The product form sheet (name, two dropdowns, stock, minimum stock, expiration date, notes) only works inside the consulta flow, because it saves straight through the consulta view model. The food and supplies screen (alimentacion) needs the same sheet to add a supply for a pet, and there the save has to go to that screen's own logic. The sheet should collect the same fields but hand them to whatever save action its caller provides, so both screens can share one form.

Right now ProductFormSheetContent stores a ConsultaViewModel in $viewModel. It receives it through the constructor next to the unit and supplier suggestion lists, the loading flag and seven state holders. When the save button is composed, it reads that field back into a local and uses it to save. That dependency on a concrete view model type is the only thing keeping the sheet out of the supplies screen. Its fields and layout are otherwise generic. The supplies screen has its own view model and cannot supply a ConsultaViewModel.

I would rather narrow the dependency than copy the sheet or give the supplies view model a consulta subtype. The sheet only needs something to call with the collected values, so I am typing $viewModel, the constructor parameter and the local in the button block as SaveRecordLambda. I am leaving the field and parameter names alone to keep the change small, even though "viewModel" no longer quite fits. The call inside the button block probably has to match whatever method SaveRecordLambda exposes, and that needs a look. Every place that builds ProductFormSheetContent must now pass a SaveRecordLambda, including the consulta caller and the new alimentacion screen.

The two dropdowns now hold a category and a unit, even though the sheet still calls them unit and supplier internally. I need to make sure the save passes them on in that order so they are not swapped. A test should open the sheet from each screen, fill every field, and check that the action provided receives the same values in the expected order. It should also check that the stored state holders are not mixed up, since the constructor assigns them by name rather than in field order.